The replace-sensor screen's two callbacks have vague names: one is just "listener" and the other "addSensorListener". Neither says which button it serves, so the click handler is hard to read and easy to wire wrongly. The names should state each callback's purpose.

SensorAddClickListener branches on clickAction. When it is 0 (add another sensor), it casts replaceSensorFragment.addSensorListener to LMAddSenorActivity, clears sensor state and shows the "addSensorInfo" fragment. For any other value (try again), it casts the plain replaceSensorFragment.listener and increments tryCount. The bare name "listener" says nothing about its job, and "addSensorListener" could easily be read as the callback for the first sensor added rather than for adding another one. So I am renaming the two fields on the fragment to addAnotherListener and backToSearchListener. Each name then matches the action its branch handles. The casts and the behaviour inside each branch stay as they are.

This is a rename, so the fragment's field declarations change too, along with every place that assigns or reads them, probably in LMAddSenorActivity or wherever the fragment is built. Those sites still need a look so nothing keeps using the old names. A test should check that clickAction 0 leads to clearSensorState and showFragment("addSensorInfo", false). It should also check that any other value goes through the retry callback and increments tryCount.